In the retail store location screen, if the store lookup throws an error or the job is cancelled, the loading indicator keeps spinning because the failure is silently swallowed. Loading should clear on any failure. Cancellation should still propagate, and other errors should be logged without crashing the app.

Right now the coroutine in RetailStoreLocationViewModel wraps the lookup in a catch for Throwable whose only content is a comment saying every exception is ignored. So when anything fails after loading has started, nothing resets _isLoading and the UI is stuck in its loading state. Catching Throwable also swallows CancellationException, which breaks structured cancellation: a cancelled Job carries on as if it finished normally.

I'll keep the single catch but have it post false to _isLoading first, so both real failures and cancellation clear the indicator. Then I rethrow if the exception is a CancellationException and print the stack trace otherwise. I use postValue rather than setValue because the dispatcher here may not be the main thread. I'm importing kotlinx.coroutines.CancellationException for the type check. A test should check that loading becomes false after a thrown error and after cancelling the Job, and that cancellation is not swallowed.